On the Settings screen, allowing notifications from the permission prompt is not wired up. The screen asks Android for POST_NOTIFICATIONS, but the system's answer is never delivered back to it. If the user grants the permission, the notifications setting stays off. If the user denies it, nothing tells them why. Granting should turn notifications on at once. Denying should show a message in the screen's snackbar, so the switch no longer appears to ignore the user.

Right now the allow callback clears `permissionRequested`, then checks whether `context` is an `Activity`. If it is, it calls the platform `requestPermissions` with POST_NOTIFICATIONS and the `NOTIFICATIONS_REQUEST` code. That call is fire-and-forget. The result lands in the activity's `onRequestPermissionsResult`, and the composable has no hook there. So the view model never learns the outcome, and the denied case has no UI at all.

I'll make the request through the component activity type, `c.o_2`, using its `requestPermission` variant, which takes a result callback. This is probably the host activity's helper. I should confirm that it is on `MainActivity` and that it routes the code and result correctly. If the check stays on the broad `Activity` type, I would need a second path through activity-level plumbing, and the composable's state would be out of reach. The callback keeps the handling next to the state it touches. On a grant it calls `model.setNotificationsEnabled(true)`. On a denial it launches the existing `viewmodel.PinWidgetAction` with variant 2 into the snackbar already remembered for event messages. That launch needs a coroutine scope, so I remember one via `a1.c_2.l(composer)` in the usual `L`/`k0` slot pattern. That keeps the scope alive while the screen is shown. The lambda captures local copies of `model` and the snackbar for Java's effectively-final rule. The plain `Activity` import is no longer needed. If the context isn't a `c.o_2`, the request silently does nothing, as a non-Activity context already does today.

I need to check that variant 2 of `PinWidgetAction` actually shows the denial text. Tests should pin down both outcomes. With Robolectric granting the permission, the stored notifications preference should become true. With it denied, the snackbar text should appear and the setting should stay off.